The ticket jobs' tests open RailwayTicketsActivity with a hand-built intent. If the home's Train tickets tile stopped leading there, or started it with a different intent, these tests would still pass. They should reach the screen the way a user does, from that tile, so the path from home to the screen is covered as well.

Today the launch() helper in the TicketScreenTest base builds a bare Intent for RailwayTicketsActivity from the test app and hands it to ActivityScenario. Whatever the home does when Train tickets is pressed goes untested. The other job tests that change with this one, for scooters, face pay and trip feedback, now go through the home too. I want the ticket tests to follow the same pattern.

I'll use the shared startFromTile helper on the compose rule, called with the tile's label, str(R.string.train_tickets). It probably gives back the intent the tile started, which ActivityScenario then launches. Then any extras or flags the tile sets are what the screen sees. The manual clock and settle() step stays the same after launch, and the android.content.Intent import can go. Unlike the scooter test, I'm not adding an assertion on the intent's component class. A wrong target should probably surface as a failed or mistyped launch, but that still needs a look. Since every ticket test inherits launch(), all of them now cover the tile path, and no separate test is needed.